When someone sends a question from the agenda, the server accepts it, but the "question sent" confirmation toast is shown from the network callback thread rather than the UI thread. That can crash, or the toast may never appear. The user needs reliable feedback that their question went through.

In AgendaAdapter, sending a question goes through an asynchronous HTTP call. The onResponse callback logs "Succesful" and then calls Toast.makeText(ctx, ctx.getString(R.string.questionsent), Toast.LENGTH_LONG).show() directly. That callback probably runs on a background thread of the HTTP client. Showing a Toast from a thread with no Looper fails. Under Robolectric, the new module tests drive the main looper through shadowOf(Looper.getMainLooper()), and ActivitiesTest imports ShadowToast. So a toast raised off the main thread probably never reaches what a test can observe.

The fix is to post the Toast to a Handler on Looper.getMainLooper(). I'm choosing this over runOnUiThread because ctx in the adapter is a Context and may not be an Activity, so a Handler works whatever the context is. The error branch, which reads the error body with string(), probably needs the same check if it touches the UI. A test should send a question and idle the main looper. It should then confirm that the latest toast text matches R.string.questionsent.